The Robolectric tests that need the app to talk to a local fake server each point the app at it on their own. They reach into the Hilt component, grab the preferences storage and write the environment key in a blocking coroutine. The puzzle overview test and the wordfinder activity test both repeat this setup. Each test should select its fake server's address in one readable step, so the tests stay short and do not depend on how the environment is stored.

Right now `theOverviewListsTheTagsPuzzlesAndOpensOne` gets the `DonaldDuckApp` from `ApplicationProvider`. It casts `generatedComponent()` to `AppComponent2` and, inside `runBlocking`, puts the server's base URL, with its trailing slash stripped, under `BfmEnvironmentStore.environmentKey` in `preferencesStorage`. `WordfinderActivityTest` does almost the same through its own `component`, but it passes `backend.baseUrl` unchanged. That is storage plumbing copied into test bodies, and every new backend-driven test would copy it again.

I'll put this behind a shared `selectProfile(url)` helper in the run package, next to `startAppProcess`, `nextStarted` and `waitFor`, and call it from both tests. A per-class helper would keep the duplication, so I'd rather not. Callers keep choosing the exact URL string. The overview test still strips the trailing slash, and the wordfinder test still passes its base URL as is, so the helper should store what it is given without normalising it. That leaves the current behaviour of each test unchanged. It must finish writing before the activity is built, as `runBlocking` did, or `MainActivity` could start on the default environment. Afterwards the `ApplicationProvider`, `AppComponent2`, `BfmEnvironmentStore`, `runBlocking` and `DonaldDuckApp` imports in this file become unused and go. The wordfinder test drops only its `BfmEnvironmentStore` import, because it still uses `runBlocking` and `ApplicationProvider` elsewhere. Both existing tests passing against their fake servers is the check that the helper really switches the environment.